Trace sections in the thumbnail cache (and in similar tracing spots across the launcher) pass a bare numeric tag, 8L, to TraceHelper.traceBegin and traceEnd. Nobody reading the code can tell which trace category that number means without looking it up. If it is ever mistyped, traces quietly land in the wrong category or don't show up. The tag should be expressed by its meaning, the platform's view tracing category. The recorded sections and their names must stay as they are.

In OplusTaskThumbnailCacheImpl, there are three places that wrap a release in TraceHelper.traceBegin(8L, "ThumbnailData#releaseThumbnail") with a matching traceEnd(8L). Two of them close the snapshot's hardwareBuffer when the uxCancellableTask has been cancelled. The third runs on mBgExecutor and closes the buffer of a HARDWARE bitmap before recycling it. The 8L is a magic number. I believe it matches the view trace tag in android.os.Trace, so I will swap in Trace.TRACE_TAG_VIEW, which says what is meant, and I expect behaviour to stay identical. I should still confirm the constant's value before relying on that.

The same bare 8 or 8L is used in several other classes: the all-apps recycler view and lists, the card views, FeatureGroundUtil and TracePrintUtil. I will apply the same replacement everywhere for consistency. In Java files that passed the int 8, such as OplusAlphabeticalAppsList, the long constant also fits the existing call, presumably because TraceHelper takes a long. I could instead add a private constant to TraceHelper or to each class. Using the platform constant avoids inventing a new name, and it matches how AOSP code passes tags, so I prefer it.

Each file needs an import of android.os.Trace. I need to check it does not collide with another class named Trace, or with androidx.tracing's Trace. I also need to check whether TRACE_TAG_VIEW is accessible from this code's build, because it is hidden in the public SDK. Every traceBegin must still be paired with a traceEnd using the same tag, including on the early-return paths after a cancellation. Section names stay the same. A test should pin down that the tag value passed to TraceHelper is unchanged (8), so existing trace captures still contain these sections.